The player screen composables still work with an older track type that the rest of the app no longer uses. The app's real media model is MediaItem, with MediaKind for its kind. Because of this, the expanded player sheet cannot take the current track straight from PlayerState. The download entry's kind check and the favourite lookup are also written against the old types. I want the full player panel, header, lyrics list and time progress to work on MediaItem directly, with the same behaviour as today. That way the player sheet builds and runs against the current model without a conversion layer.

Right now drawPlayerPanel, drawLyricsList, drawPlaybackHeader and drawTimeProgress all take a TrackInfo. The sheet root reads player.track into a TrackInfo local. The panel shows the download entry only when track.downloadable holds and track.kind equals zf1.TRACK. The favourite flag comes from collecting favorites.ids, which is cast to ml1, and then testing whether the resulting Set contains track.uniqueId(). The back handler is built as an es1 with byte tag 1. The sheet body is built as a cr2 from thirteen arguments.

The trouble is that everything around this screen speaks MediaItem. That includes PlayerState, the favourites hub and the content class that draws the sheet. I don't want to keep a TrackInfo shape alive just for this file. Instead I'll change every track parameter and local here to MediaItem and compare the kind against MediaKind.TRACK. I'll cast favorites.ids to kotlinx.coroutines.flow.Flow, which is the type the collector actually receives, so I need that import.

This Java code reads fields directly: track.downloadable, track.kind, track.durationSec and the artwork URL. So MediaItem has to expose those as real fields. Seven of its constructor properties get @JvmField, and I'll add artworkUrl and durationSec under the names the header already uses. I'll also add explicit getters, because @JvmField removes the generated ones. The code also calls uniqueId(), and the lyrics loader needs isLive(), so MediaItem gains both. uniqueId() delegates to key(), which keeps the favourites, lyrics and palette caches keyed the same way as the database ("source:id"). I considered renaming the reads here to coverUrl and durationSeconds instead. But several composables and the header's duration fallback already use the other names, so adding aliases on MediaItem keeps this file's logic unchanged.

For the sheet body, I'll construct PlayerScreenContent directly instead of cr2. Its existing constructor wants Animatable, Density, State and DefaultPagerState, while the values in scope here are typed wc, qe0, nj3 and mc0. So it gets a second constructor that accepts those types, casts, and forwards. Its click and hub fields switch to kx0 and gf to match what this screen passes as onCollapse, onLongPress and actions. The back handler becomes an ExpandLambda over the coroutine scope and sheet progress with byte tag 3. I still need to confirm that tag 3 selects the collapse-on-back branch in that class, because the tag decides what runs.

Some edge cases stay as they are. When player.track is null the root still draws nothing but stores its restart object. The header's duration still prefers a positive player.durationMs, then durationSec * 1000, then 0. durationSec is nullable, so that null path has to keep working. Any non-TRACK item, such as a radio stream, must not show the download entry even when downloadable is true. Changing the parameter type doesn't touch the composer.h(track) change checks, since they compare by equality and MediaItem is a data class.

Other places also need attention. Any remaining callers of these four functions must now pass MediaItem. The lyrics loader and the hub lambdas (favourite toggle, download, track menu) must take MediaItem. The comment that still mentions zf1.TRACK should probably be brought in line.

A test should pin down four things. The download entry appears only for a downloadable MediaItem of kind TRACK. The favourite state flips when the favourites flow emits a set containing the item's key(). The header duration falls back correctly when durationMs is zero and when durationSeconds is null. Pressing back while the sheet is expanded collapses it.